In the click handler of RSSInputActivity, a section group with no section type opens its sub-groups. The local variable holding those sub-groups has the vague name `arraylist`, which hides what it contains. It should be renamed so the code reads clearly, with behaviour unchanged on both small and extra-large screens.

When the tapped SectionGroup has a null section type, the handler fetches getSubSectionGroupList() into a raw ArrayList called `arraylist`. It then builds a SectionAdapter from it in one of two branches, chosen by whether ScreenUtil.getScreenSize reports XLARGE. The non-XLARGE branch inflates main_drawer_layout and uses a ListView. The other branch uses a GridView, possibly set to three columns. The name says only what type the variable is, not what it holds, and it appears in both branches.

I'll rename it to `subGroups` and update both SectionAdapter constructions. That is the full extent of the change. I am leaving the raw ArrayList type alone, because adding generics would mean checking what SectionAdapter's constructor and getSubSectionGroupList declare, and that goes beyond a rename. The gridview's second, redundant setOnItemClickListener call also stays as it is. No test is really needed. A build that compiles, plus a quick check that tapping a typeless group still lists its sub-groups on both screen sizes, is enough.